On the recordings screen, pull-to-refresh behaves wrongly in two cases. If the list was empty and a refresh brings in new recordings, the "no recordings" message stays up and the list stays hidden, so the user never sees the new entries. If a refresh fails, for example because the service has forgotten the session, the error view appears but the refresh spinner keeps turning. A pending delete indicator is probably left showing in the same way. After a refresh, the list or the empty message should match what came back, and a failure should always stop the spinner.

In RecordingsFragment, the loaded-list path handles an empty result by hiding recyclerView and showing emptyListView. It has no matching branch for a non-empty result, so once the screen has gone empty it stays that way, even after a later load returns items. onError hides listIndicator and recyclerView and shows errorView. It never touches refreshLayout, so a pull that ends in failure leaves isRefreshing true. Because deletions reload through the same callback, deleteIndicator can stay visible too. The fix is to make both callbacks state the full visibility on every call instead of relying on the earlier state. The non-empty case shows the list and hides the empty view. onError also calls setRefreshing(false) and hides deleteIndicator. I could clear the spinner at the call site that starts a refresh, but the result callbacks are the one place every reload ends, so this is more reliable.

In RecordingsTest, the existing refresh test sets refreshing and fires the listener by reflection. A second test needs that too, so I am pulling it into a static pull helper rather than copying it. The new test logs in, opens recordings through the bottom navigation and waits for the empty view. It then adds a recording on the server and pulls. It checks that the adapter holds one item, that refreshing has stopped, that the list is shown and that the empty view is not. Next it resets the server so the session is lost, pulls again, and waits for the error view. The test then asserts that refresh.isRefreshing() is false. This covers both transitions: from empty to a filled list, and from a refresh to an error. I need to add assertFalse to the static imports.